Each repository-level test that talks to a local mock server builds its own Retrofit instance inline. These tests include account privacy, mentions, feed view, composer, video feed and feed repository. Every copy repeats the same base path resolved through ServerAddress and the same lenient JSON converter. If the base path or converter settings ever change, every test file has to be edited in step, and one that is missed will quietly drift. I want a single shared way for these tests to get that Retrofit, so the setup lives in one place.

Right now, in AccountPrivacyTest's viewModel() and in the matching setup of the other tests, a Retrofit.Builder is assembled by hand. It uses ServerAddress.resolve("https://api.app.example/api/v1/") as the base URL and a kotlinx Json converter with ignoreUnknownKeys = true, tagged application/json. ServerAddress.resolve presumably reads the system property that each test points at its MockWebServer, so the base URL follows the mock server. The block is word-for-word identical in every file, which is plain duplication and has no per-test variation.

I'll move it into a small top-level function in the live.vync.core.network package, next to ServerAddress, and have each test call it. The function must build a fresh Retrofit on every call rather than caching one. Tests set ServerAddress.PROPERTY to their own server's URL before constructing the repositories, and a cached instance would keep an earlier test's port. A function that runs resolve at call time keeps today's ordering. I'm not reaching for a shared base class or a JUnit rule: the tests already differ in runner setup and fixtures, and a plain function is the least intrusive option.

In each test I'll swap the inline builder for the call and drop the imports that become unused: Json, toMediaType, Retrofit, and the asConverterFactory extension. ServerAddress stays imported wherever it is still used, as in GlobalMentionSourceTest's setup. The helper has to live in a source set that every one of these test modules can see, which needs checking. No new test is needed. The existing tests passing unchanged shows the shared builder behaves like the copies, including ignoring unknown keys in mock responses.